The step-writing screen has three problems. It crashes on open when no New Year activity info has been saved, because the stored string is empty and parses to nothing. Deleting a step outline from the confirm dialog can make the list animate wrongly or get out of sync. Leaving the screen while text is still typing out lets the typing continue after the activity is gone. The screen should open cleanly, delete items correctly, and stop the typing when it closes.

Right now the code reads "newYearActivityInfo" from SPUtils and passes it to Gson().fromJson, then stores the result in a non-null NewYearBean. When nothing has been saved, Gson returns null for an empty string. Because the Kotlin type claims non-null, the assignment itself throws. I'll declare the bean as nullable and compare with bean?.isActive == 1. That covers a missing value and an inactive flag with the same check, and smart casting inside the branch keeps bean.name usable. A blank string should probably be tested as well.

In the delete confirm handler, mStepOutlineAdapter.removeAt already notifies the adapter. Calling notifyItemRemoved afterwards reports a second removal at the same index, which is likely behind the odd animation or an inconsistency crash. I'll drop the extra call and leave the scroll restore as it is. In onDestroy, the handler's callbacks are cleared but typeWriterQueue keeps printing, so I'll call cancelPrinting there. A test should cover opening the screen with no saved info, deleting the last outline item, and finishing the activity in the middle of typing.